The source class and a few shared helper classes have had their methods and fields renamed so the primary video calls follow one naming scheme. The primary video player still uses the old names, so it no longer builds against them. The player should compile against the current API and behave exactly as before. That covers configuration and the software decoder fallback, input feeding and PTS handling, stall detection, aspect ratio and display updates, and command logging. Until this is fixed, the whole playback stack cannot be built.

Right now PrimaryVideoPlayer talks to SDAVSource through names that no longer match the source API. It checks the reference stream with isVideoReferenceStream and starts decoding with decodePrimaryVideo. It pulls input with getPrimaryVideoData and getPrimaryVideoFlags and reads the timestamp with getVideoPts. For presence and info it uses isVideoPresent, isVideoInfoUpdated and isVideoInfoValid. It wakes the software decoder thread through swDecoder.controlSignal.release(), and it logs commands through CommandNames.name and StateNames.name. The same kind of renaming is under way in the neighbouring classes. PlaybackController now uses primarySelectNormalAudio and isPrimaryAudioInfoReady, and the subtitle and parental rating players move from d0 and one-letter source calls to debugMsg and descriptive names. So this file is simply behind.

I mean to map each call one-to-one onto its new name. isVideoReferenceStream becomes isPrimaryVideoReference. decodePrimaryVideo becomes startPrimaryVideo, with the same argument order: a boolean for software mode, then decode_quality_mode and decode_quality_mode_1080. The data, flags and PTS getters become primaryVideoDataGet, primaryVideoFlagsGet and primaryVideoPtsGet. Presence and info become isPrimaryVideoPresent, isPrimaryVideoInfoUpdated and isPrimaryVideoInfoValid. The log line uses CommandNames.commandName and PipelineStateNames.stateName. I could add the old names back as deprecated forwarding methods on SDAVSource. But the other callers are already being moved to the new names, and keeping two spellings would only delay the same work. So I update the call sites and leave no aliases.

The decoder wake-up is the part I trust least as a plain rename. In three places the player releases a semaphore on swDecoder. Two of them set state to 5 under swDecoder.lock and then join the thread, once when software setup fails after a zero rc and once on teardown. The third bumps pendingStops and then waits on the lock until the decoder thread notifies. That field becomes decodedOutputs, and the name is unclear for something that acts as a control signal. Before I commit, I need to confirm in VideoDecoder that the decoder thread actually blocks on decodedOutputs when it waits for stop and state changes. If it blocks on some other semaphore, the join would hang and the wait for pendingStops would never be notified.

Everything else has to keep its meaning. A nonzero rc from startPrimaryVideo on the hardware path still ends configuration without trying another codec, and only exceptions reach the blacklist-and-retry path. A zero rc on the software path still creates the VideoDecoder. The input path still treats n <= 0 without an end-of-stream flag as no data yet, and it still reads the PTS after the sync check. Stall detection still needs four things: free running, a playing clock, a reference stream and no software decoder. It still fires at 2500 ms. The aspect ratio still prefers the source value when the info is valid. None of that logic is touched.

Other pieces move with this file. PlaybackController needs the renamed audio player and subtitle or parental thread fields and the StreamDeviceInfo type. The controllers need the debugMsg and source renames as well. I also need to check that no other class still calls the old SDAVSource video names or CommandNames.name and StateNames.name. If those helper methods are removed, any caller I miss breaks the build.

For testing, a clean build of the whole module is the first bar. Beyond that, a test should show that configuration with both hardware and software decoding reaches the same states as before, and that a source returning nonzero from startPrimaryVideo still reports failure without retrying. It should also pin down that stopping a software decoder returns promptly: the join and the pendingStops wait must both finish, which shows the renamed semaphore is the one the decoder thread waits on. Finally, it should check that the command log line still prints readable command and state names.